Reading the deep link from an incoming push message's data uses redundant casts to a nullable String. These casts draw compiler "no cast needed" warnings and add noise. The deep link should be read plainly, with notification display and publishing to subscribers working exactly as before.

In onMessageReceived, when the notification has a body, I read remoteMessage.data["deepLink"] twice: once for showNotification and once to push into PushSubjectProvider.subject. Both reads cast the result with "as String?". The data map is probably typed as a map of String to String, so the lookup already gives a nullable String. The cast changes nothing and only produces a redundant-cast warning.

I drop the casts and keep the null-safe let on the second read, so a missing key still skips onNext, as it does now. I could reuse the local deepLink variable for the onNext call. I keep the two reads separate for now, so this stays a pure cleanup with no change in behaviour. No other code needs touching. A test should check two things: a message with a deepLink both shows it in the notification and emits it on the subject, and a message without one emits nothing.